On the register screen, tapping the user agreement link ignores the agreement the server returns and opens a fixed page at a build-time URL. Users should instead see the agreement the backend serves, titled with its name and showing its content, so the text shown matches what the server currently holds.

Right now RegisterPresenter posts to the agreement endpoint with category_id 15 and parses the reply as a bare BaseResponse. RegisterActivity.getRegisterAgreement then throws that reply away and calls BaseGoto.openWebActivity with a hard-coded title, "用户注册协议", and BuildConfig.USER_AGREE. The server's name and content never reach the screen. The fix is to parse the reply into a bean that carries the name and content. IRegisterView and the presenter's ICallback have to be typed to that bean. The activity then hands both values to BaseGoto.toWebView, which probably loads the content as data rather than loading a URL. I would rather do this than keep openWebActivity and point it at some other URL, because the endpoint already returns the content itself.

In the login flow test, after reaching RegisterActivity, I want to tap tv_register_protocol and expect a NewWebViewActivity. That activity's decor view should show the title "用户注册协议". The WebView's last loadDataWithBaseURL data should contain "注册即表示您同意". That proves the content comes from the response rather than a URL. The mock server probably needs to return that name and content for this endpoint, which still needs a look.